The unlock-ad countdown timer still calls the toast helper statically, while the rest of the app is moving to call it through its `ToastHolder.INSTANCE` object. Bring this caller in line so all toast call sites use one style. The "unlock failed" toast and its logging should stay exactly as they are.

When the countdown ends, `UnlockAdCountDownTimer` checks whether an ad is ready. If one is, it shows the ad through the dispatcher and logs the show event. If not, it calls `ToastHolder.makeText` statically with `toast_message_unlock_fail` and duration 0, shows that toast, and logs "Ad is not ready" under `ErrorMessage_onCreate`. Either way it then cancels itself.

Nothing is broken here. The problem is the inconsistency: most of the other timers and activities are switching to reach `ToastHolder` through its object instance. Because `ToastHolder` is a Kotlin object, Java already sees its own `INSTANCE` field. So the only change is to call `ToastHolder.INSTANCE.makeText` with the same arguments.

Some sibling timers use the `makeToast` alias instead. I'm keeping `makeText` because it is the core method and matches what this file already calls. `makeText` is still `@JvmStatic`, so this should resolve to the same method. It is worth checking that the Java compiler accepts the call without new warnings being treated as errors.

A test should pin down the not-ready branch. It should confirm that the `toast_message_unlock_fail` toast still appears with a short duration, that the error event is still logged, and that `cancel()` still runs afterwards.